Several UI tests trigger pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener field, each slightly differently. Refreshing should be one shared, readable test step that also lets queued main-looper work run afterwards, so tests stay consistent and easier to maintain.

Today CoursesTest reads SwipeRefreshLayout's private mListener through reflection inline, casts it to OnRefreshListener and calls onRefresh. SubordinatesTest and SurveysTest do the same thing inline. VacanciesTest has its own refreshListener helper, and MainPageTest has a private pullToRefresh that also calls idle() afterwards. The inline copies skip that idle step, so any work the refresh posts to the main looper is left to waitFor alone. I move MainPageTest's pullToRefresh, idle() included, into the AppTest base class. Every test can then call it, and the courses test collapses to a single call.

Keeping idle() in the shared helper seems right. Each caller still goes on to waitFor the outcome, so draining the looper first should only make those waits start from a settled state. Changing the callers' expectations shouldn't be needed. With this in place, the SwipeRefreshLayout import in CoursesTest is no longer used, and I remove it, as I do in SubordinatesTest, SurveysTest and MainPageTest. VacanciesTest keeps its import because it still finds the layout by type. Its refreshListener helper goes, and both of its call sites use pullToRefresh. The courses test itself still checks that refreshing an emptied category shows l1_courses_empty and leaves the adapter data empty.